Several helpers in Utils give wrong results. getCircleInMeters returns kilometres times 100, not metres. The great-circle distance can come out as NaN when both points are the same. getCurrentDate2 prints a 12-hour clock with no AM/PM, so afternoon times look like morning times. isCurrentPreviousMonthDate ignores the year, so old dates pass, and in January every date passes. Distances should be true metres and timestamps should be unambiguous 24-hour times. The month check should accept only dates in the current month or the month before it, with the year taken into account.

The distance helper uses the spherical law of cosines on a 6371.01 km sphere. When both points are identical or very close, the sum inside Math.acos can round to slightly above 1.0. Math.acos then returns NaN, and the NaN flows into every caller. I'll cap the argument at 1.0 with Math.min. For identical points that gives exactly zero, and for real separations it changes nothing, so the equator sanity check in the comment still holds: 1° of longitude apart gives about 111.2 km.

getCircleInMeters multiplies kilometres by 100. The comment openly says "kilometers * 100", yet the name promises metres, so anything comparing the result against a radius in metres is off by a factor of ten. I'll multiply by 1000 and fix the comment. Changing the name instead would leave the wrong unit in place under a better label. Callers may have tuned thresholds around the old scale, so I still need to look at each use of getCircleInMeters and check whether any constant was picked to match the factor of 100.

getCurrentDate2 formats with "hh", which is the 1–12 hour, and has no AM/PM marker. That makes 03:00 and 15:00 identical in the output. Switching to "HH" gives a 24-hour value and matches the usual yyyy-MM-dd HH:mm:ss form. The doc comment above it needs the same change. Code that parses this string back may also assume the old pattern, and that probably needs checking.

isCurrentPreviousMonthDate takes the month number with a "M" formatter and tests m1 <= nowNumber, then m1 <= nextMonthNumber. Any earlier month of any year passes, and in January the previous month is 12, so everything passes. I'll also read the year from the parsed date and record the current year. I'll also record the year after stepping the Calendar back one month, so that the January-to-December rollover carries its own year. The checks then become exact matches: same month and same year as now, or same month and same year as the previous month. Relying on Calendar's own rollover avoids hand-written wraparound arithmetic. The now-unused sdf2 can stay for now. I'll rewrite the method comment to describe the new behaviour.

Tests should cover these cases. The distance between a point and itself is 0, not NaN. Two equator points 1° of longitude apart come to roughly 111,200 m from getCircleInMeters. A time of 15:00 formats with "15". For the month check, with the clock in March, a date in March or February of the same year passes, while March of the previous year and any later month fail. With the clock in January, December of the previous year passes and December of the current year fails.